Two cleanups in the club page repository. It implements a page-source interface that no longer earns its keep. It also passes the club item's icon URL into the model under the name `imageUrl`, which misdescribes the field. The icon should be labelled as an icon so the mapping reads correctly and matches its source.

Right now `ClubPageRepository` implements `ClubPageSource`, and `fetchClubPage` is an override of it. The function wraps `clubRepository.fetchPage()` and maps a null page to a null model rather than an empty page. Inside that mapping, each item's `it.iconUrl` is passed as the model parameter `imageUrl`. Either the source or the target name is wrong, and since the value really is an icon, the model field should be called `iconUrl`. That rename has to happen wherever the item model is declared and read, probably in UI code too. I keep all other mapping behaviour, including the null handling and the else branch with its TODO, unchanged.

Dropping the interface makes `fetchClubPage` a plain suspend function. Anything that injected or mocked `ClubPageSource` needs to depend on the concrete repository instead, and the interface and its bindings probably go away. A test should check two things: a null page still yields a null model, and an item's `iconUrl` lands in the model's `iconUrl`.